The cloud viewer screen reads its "cloud_drive" fragment argument through a helper in a shared common extensions package. That dependency should go away, and the argument should come from the app's own utilities instead. The screen should still fail loudly when the argument is missing.

Right now restoreState in CloudViewerFragment calls getSerializableArgument("cloud_drive") from common.extensions, asserts it non-null with !!, and casts it to CloudDrive. The comment says it throws when the argument is absent, and I want to keep that. The app's utility file in app.util gains a generic Fragment.getArgument(key), which returns arguments?.get(key) cast to T?, or null when there are no arguments or no such key. So I swap the import and call getArgument<Any>("cloud_drive")!! as CloudDrive.

I could parameterise it directly as getArgument<CloudDrive>. But the unchecked generic cast is erased, so a wrong type would surface later and less clearly. Asking for Any and then doing an explicit "as CloudDrive" keeps the failure right here. A missing key gives a NullPointerException from !!, and a wrong type gives a ClassCastException. A test should check that a supplied CloudDrive is restored, and that an absent key throws. Other callers of the old helper still need a look.